The agreeApply and disagreeApply methods in MeetingApi take the meeting identifier as a parameter named id2. Their Javadoc also refers to "meeting id2". That name doesn't say what the value is, so anyone calling or reviewing these methods has to read the body to see that it becomes the "meetingid" request parameter. Please give it a name that says it is the meeting's ID, in both the signatures and the docs, without changing any behaviour.

Both agreeApply and disagreeApply take an int named id2. If it is 0, they report the multi_usage_error string through callback.onMessage and return. Otherwise they build a Parameter set with "meetingid" set to that value, plus fuid and the uid from UserApi.getUid, and send an ApiRequest to indexUrl. The only hint of what id2 means is the key it is written under, and the Javadoc just repeats the opaque name. I'll rename the parameter to meetingId, which matches the request key, and update every use in each method: the zero guard, the String.valueOf call and the Javadoc sentence.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites need no edits, and the public signatures stay the same apart from the name. I'm keeping the zero check, the error message, the request keys and the note that fuid goes through unchecked exactly as they are; fixing the fuid note would be a separate change. A test isn't really needed for a rename. A test that checks agreeApply and disagreeApply still send "meetingid" and still stop at 0 would confirm nothing shifted.